When a page inside the web view overlay raises a JavaScript alert, confirm, prompt or before-unload dialog, whether it appears should depend on the state of the hosting activity. While the activity is finishing, these dialogs should be taken over by the app rather than shown. Otherwise WebView should show its normal dialog. This avoids popping UI over a screen that is going away.

In DocChromeClient, each of onJsAlert, onJsBeforeUnload, onJsConfirm and onJsPrompt has a branch that runs when host is set and findContainer(view) finds the view. That branch casts host to WebViewOverlay and returns handleJsDialog() as is. True tells WebView this client takes over the dialog, and false lets WebView show its own. The decision I actually want is narrower: take over only while the activity is finishing. Showing a dialog on a finishing activity is probably what causes trouble. So in all four branches I return WebViewOverlay.isActivityFinishing() directly. Its value already has the right meaning: true means the client takes over the dialog, false lets WebView show it. A separate dialog-policy method would only wrap that check.

The fall-through calls to super stay the same for views outside the overlay and for a null host. WebViewOverlay has to expose isActivityFinishing. Whether handleJsDialog still has other callers needs a look before removing it. A test should pin down, for each of the four callbacks, that an overlay-hosted view returns true while the activity is finishing and false otherwise. It should also check that views not found by findContainer still go through the super implementation.